Fragments crash when they hide the soft keyboard while no view in their activity has focus. Hiding the keyboard should do nothing in that case instead of throwing. Otherwise routine flows, such as a sync ending or a screen closing, can take the app down.

Today `hideSoftInput` in `BaseFragment` gets the `InputMethodManager` from `mContext` and calls `hideSoftInputFromWindow` with the window token of `(mContext as Activity).currentFocus!!`. If the activity has no focused view, `currentFocus` is null and the `!!` throws. The existing comment even admits this. Having no focused view is common, though. It happens when nothing has been tapped, or when focus is lost as a dialog or the screen goes away. In that case there is also no keyboard to hide, so a crash here is never warranted.

I'll switch to a safe call, `currentFocus?.windowToken`, and keep the `HIDE_NOT_ALWAYS` flag. `hideSoftInputFromWindow` accepts a null token and does nothing with it, so I don't need an explicit early return. That keeps the function as one call. The `Activity` cast and `mContext!!` still assume an attached activity context, and I'm leaving them alone. I'll update the comment to say that with no focused view there is nothing to hide. A test should call this path while nothing has focus and pin down that it completes without throwing.